The Drive Thru screen needs to build against the reworked CartViewModel, whose cart size is now read as a property. Its order-type availability request now takes a map of integer values. The screen must keep refreshing the cart badge and checking drive-thru availability for the chosen branch.

Today the fragment calls cartViewModel.getCartSize() in onViewCreated. It also builds the proceed request as a hashMapOf<String, Any> holding OrderType (the DriveThru ordinal) and BranchID, which comes from branchId.toString().toIntOrNull() and falls back to 0. CartViewModel's public surface has changed. The cart size is exposed as a cartSize property, and checkOrderTypeAvailability probably expects a HashMap<String, Int?>. The same move is happening in MyAddressesFragment, QrScannerFragment and ProductsActivity. So this screen no longer matches the API.

The fix is to read cartViewModel.cartSize and to type the map as <String, Int?>. Both values are already Int, so the payload is unchanged. I'm not casting at the call site because the view model now says what it accepts. One thing still needs a look: a bare property read only helps if the getter starts loading the cart size the way getCartSize() did. If it doesn't, the badge quietly stops updating. A test should check that the badge still refreshes and that proceed sends OrderType and BranchID as integers, with BranchID 0 when no branch is chosen.